The shared helper object in androidx.activity is named j_2. The name says nothing about what the object holds, and it needs a @Suppress("ClassName") just to pass the naming check. Many Java and Kotlin callers import it or refer to it by its full name, including BannerMessage's JSON parsing, several toString methods, and various string builders. I want it renamed to something readable, with every caller updated, so the code is easier to follow and no naming-rule suppression is needed. Behavior must not change.

The helper object in androidx.activity is declared as j_2 under @Suppress("ClassName"). Its doc comment calls it a collection of small app helpers: string joins, JSON reads, request maps, hash combining, module lists and fonts. BannerMessage imports it and calls j_2.m(jsonObject2, key, fallback, "<set-?>") to read messageName, message, the two schedule date-times and displayName. The displayName read uses the field's current value as the fallback. The unclear name is the only problem. The methods themselves work.

I'll rename the object to KotlinHelpers and drop the suppression, because the new name follows normal class naming. A typealias or a forwarding object would leave two names for the same helper, so I'd rather do a clean rename in one go. Callers reach the object in two ways. Some import it, such as BannerMessage, CheckPayment, RegexValidator and PaymentLocation. Others use the fully qualified androidx.activity.j_2, such as GoalHeader, GreetingAdapter, AutoPayFragment and SupplierAction. Both forms need updating. One case is easy to miss: ReportPaymentLandingFragment passes androidx.activity.j_2.q as a value to observe(), so q there is a field, probably the @JvmField keep-alive observer, and not a method call. A text search also has to catch the method calls m, n, p, q, r, f and u. Files I haven't opened may still refer to j_2, so I'll search the whole project after the rename.

Only the name changes. The method names, argument order, the "<set-?>" argument and the fallback values all stay as they are. That includes the utilityId fallback of 0 and the backGroundColorCode key mapping. A test should parse a BannerMessage JSON array with some keys missing and check that each field ends up with the same value it has today. Beyond that, a clean compile with no remaining j_2 references is the main check.